The navigation item content class, which draws a destination's unselected icon, selected icon or text label, still depends on the old Compose runtime and Kotlin standard library types for its composer, return value and function interface. Its text composable also comes from a separate package. Neighbouring UI code now builds on the project's own runtime and function types, so this class no longer fits alongside it. I want it moved onto the same types and composer calls the rest of the UI uses. Drawing and skipping should stay exactly as they are today.

Today NavigationItemContent implements the Kotlin Function2. Each of its three branches casts the first argument to the androidx Composer and reads the changed flags from the Integer second argument. It calls shouldExecute with the boolean "low two bits differ from 2" first and the int "bit 0" second. When that returns false, it calls skipToGroupEnd. Otherwise kind 0 draws getUnselectedIcon through ResourceLabel.draw, kind 1 draws getSelectedIcon, and the default branch resolves getIconTextId through IconPainter.resolveString and passes it to TextComposable.text. Every branch returns the Kotlin Unit.INSTANCE. The comment above the first check already describes shouldRender taking bit 0 first and the comparison second, so the code is behind its own documentation.

I'll switch the imports to the project's Composer, Unit, Function2 and TextComposable. At each branch I'll call shouldRender(intValue & 1, (intValue & 3) != 2), swapping the argument order, and replace skipToGroupEnd with skipGroup. TtsContentLambda uses exactly this pattern. I'd rather not wrap the old composer in an adapter, because that keeps the stale dependency alive. The masks must stay identical so that value 2 still gives (0, false) and skips, and value 3 gives (1, true) and runs. Swapping only the call name without the order would silently pass the wrong values into the two parameters. ResourceLabel.draw and IconPainter.resolveString receive the composer too. They probably need to accept the new Composer type, and that still needs a look. The long positional argument list to TextComposable.text, including LayerRef(3) and the trailing mask 261118, should carry over unchanged if the new signature matches, which I'll verify.

A test should drive each kind with changed values 2 and 3. Value 2 must produce a skipGroup call and no drawing. Value 3 must draw the unselected icon for kind 0, the selected icon for kind 1, and the resolved label for the default branch. Every case should return Unit.INSTANCE.